The reader/interview back-navigation test in ReaderTest repeats the same four lines for each of its four cases: press back, check whether the interstitial flag was set, and check that the screen finishes. It is long and easy to get out of step. It should state the four expectations compactly and keep asserting exactly the same behaviour.

Today backShowsTheInterstitialWhenTheCounterSaysSo sets dataclass.counter to 20 and then to 21. For each value it builds a TutorialWebView through reader("node/modules.html") and an InterviewWebview through interview("inter"). On each one it calls onBackPressed, asserts flag is true or false, and asserts isFinishing. That makes four near-identical blocks, and each uses a fresh local variable. I want a small private static helper that takes the screen as an Activity plus the expected ad outcome, presses back, compares flag, and checks that the activity finishes. Then each case becomes one line.

Both classes expose flag, but they probably share no common type that declares it. So the helper has to cast based on instanceof TutorialWebView and otherwise treat the screen as InterviewWebview. Any other activity passed in would fail on the cast, which is acceptable inside a test. Using assertEquals with the boolean means assertFalse is probably no longer needed in this test, though the import may still be used elsewhere in the file. The test must still pin down that the ad shows at 20 for both screens, does not show at 21, and that back finishes the activity in all four cases.